In the auto-deposit-by-balance screen, several spots use placeholder names that say nothing about what they hold. Two local strings are both called `str`: one builds the main account display text, the other builds an error message. The static bridge helpers take parameters named `a`, `b`, `c` and `d`. Anyone reading or calling these helpers has to look up the target method to learn what each argument means, which makes swapped arguments easy to miss. Please give these names meaningful ones. Behaviour, signatures' types and argument order must stay exactly as they are.

Today `showAccountSummary` builds the label for `mainAccountEdit` in a local called `str`, joining the decoded prefix, `bankName`, the xor-transformed separator and `bankNumber`. It then sets that text and places an `ImageSpan` over the first character. In the error path, when `isErrorAlert` is true and the response data carries both `accountNo` and `bankName`, a second `str` joins the envelope message with those fields and passes it to `errHost.showTitledMessage`. The static helpers `handleVerificationStatic` and `showAccountSummaryStatic` forward to instance methods, but their parameters are called `a` through `d`. For the four-string summary helper that matters, because all four are Strings and nothing stops a caller from mixing them up.

I'll rename the locals by role: `accountText` for the display label and `message` for the error body. For the helpers I'll use `item` for the `DirectDebitItem`. For the summary helper I'll use `bankName`, `bankNumber`, `bankCode` and `accNumber`. The first three match the names the instance method body already uses. The fourth still needs a check against the instance method's declaration, since its body doesn't show it. Whatever I pick, the order must stay the same as the forwarding call, so behaviour can't change.

I'm not going to wrap the four strings in a small value type or add overloads. That would change the public static signatures, and every caller would have to change too. Plain renames keep the API binary- and source-compatible, and I'm told no other files change. Local and parameter names are invisible to callers, so nothing else needs updating. The `ErrorMessageLookup.decodeString` and `EcbRecord.xorTransform` calls stay exactly as they are, along with their empty arguments. Their purpose is unclear to me, and this change isn't the place to alter them.

As a check, the account field should still show the same text, with the bank icon spanning index 0 to 1. The error dialog should still get the same title from `formatReceiverInfo` and the same concatenated message. A test calling `showAccountSummaryStatic` with four distinct strings can pin down that each one reaches the matching parameter of `showAccountSummary`.